The login test for a new WeChat user only checks that sign-in lands on the new-user profile page, and stops there. It never confirms that the page actually works. We want this journey covered end to end: a brand-new WeChat user arrives on the profile page, picks a sex, confirms, and the page closes with that choice saved on the server. Without that, a broken profile page or a save that never reaches the backend would pass unnoticed, even though every new user goes through it.

Right now the new-WeChat-user test posts the login event with a fresh "new_" id. It checks that one sign-in was recorded and that an authorization token exists. Its last assertion is that the next started intent targets NewUserInfoActivity. Nothing drives that activity, so the first screen a new account sees is untested, and so is whether its choices are kept.

I mean to take the intent from nextStarted and build NewUserInfoActivity from it with Robolectric. I'll add its controller to opened so it gets torn down like the others, then tap sex_lay. That opens a picker dialog, and ShadowAlertDialog.getLatestAlertDialog with clickOnItem(1) picks "男". After that I tap yes and assert the activity is finishing. Finishing alone doesn't prove a save, so I take the sid that signedIn recorded and ask UserService.getUserInfo for it until getSex comes back "1". I use TestLooper.runUntil for this because the save is asynchronous. Reading the value back from the server is better than checking local state or a request going out, because it covers the full round trip.

A few things are assumptions. Item index 1 mapping to "男" and to server value "1" is a guess that still needs a look against the dialog's item list and the API. The user is fresh each run because of nanoTime, so an earlier run can't have set the sex already. I'm renaming the test to say it saves the picked sex. It needs the ShadowAlertDialog import and a static import of shadowOf.